The shared field `AppState.selectedIndices` holds the ids of offers in the user's wallet, not list positions. Callers add and remove offer ids with it, and some even need comments warning that it isn't index-based. The misleading name invites index-style mistakes. Please rename it so the name says it holds wallet offer ids, and update every reader and writer.

Today `AppState.selectedIndices` is a list of Integer offer ids. `isInFavouriteList` creates it lazily as an ArrayList and checks `contains(Integer.valueOf(offerId))`. The logout cleanup in Utils sets it to null. Fragments, adapters and activities across the app add the parsed offer id before sending the add request (addOffer, addOfferFromCard or addLikedOffer), and remove it before the remove request (removeWalletOffer or removeLikedOffer). The name suggests positions, which is why several call sites explain that `remove(Integer.valueOf(...))` removes by value rather than by index. The cause is naming only; the behaviour is fine. So I'm doing a pure rename to `walletOfferIds` and not changing the type or wrapping the list in accessors. That keeps the change mechanical and low-risk.

Every use has to move together, or the build breaks. That means the declaration in AppState, which probably needs its own edit, plus Utils and all the add/remove sites in the wallet, earn-and-redeem, explore, card-set and promotion screens. I'll also update comments that name the old field, like the one in isInFavouriteList. Nothing else changes: the null reset on logout, the lazy init, and the NumberFormatException risk on non-numeric ids all stay as they are. Existing tests of the favourite add/remove flow should pass unchanged once they refer to the new name. It's worth pinning down that removal still goes by value.